LiveConfig and the other Realm model classes implement proxy interfaces with unclear short names such as z0, b1, q and c5. Nobody can tell which model each interface serves. Each model should implement an interface whose name shows which model it backs, so the code can be read and maintained.

Right now LiveConfig extends RealmObject and implements Deletable plus app.profile.z0. The name z0 gives no hint that it holds LiveConfig's field accessors. The rest of the models are in the same state. VideoInfo uses b1, ChatRequest_SendMsg uses q, UserProfile2 uses y4, ContentBanner uses c_2, and so on. Some names only differ by a suffix, like c_2, m_2 and o_2, and that is easy to misread. I will rename each interface to the model name plus RealmProxyInterface, so z0 becomes LiveConfigRealmProxyInterface. That pattern is predictable and maps one to one. I am not merging the interfaces, because every model has its own accessor set.

For LiveConfig only the import and the implements clause change. The fields, such as liveShow, and the comment about having no primary key stay as they are. Every other reference to the old names still needs a look, probably including the generated proxy classes and anything else under app.profile. The interface files themselves have to be renamed too. There is no behaviour to test, so a clean compile and a smoke test of Realm reads and writes should be enough.